The channel card's click and select callbacks use a separate no-argument callback type of their own. Everything around them uses the standard Kotlin function types: the focus, long-press and play callbacks are already Function1. So screens that build channel cards cannot pass an ordinary no-argument lambda for onClick or onSelect without wrapping it first. The card, and the sibling composables that share these callbacks, should accept plain no-argument functions directly. Behaviour must not change: same click handling, same long-press/select flow, and callbacks rebuilt only when their inputs change.

ChannelItemContent4 stores onClick and onSelect as Action, while onFocus, onLongClick and onPlay are already Function1. In the render path, onClick is read into a local and fed to composer.g together with onFocus and the channel to decide whether the remembered click handler needs rebuilding. onSelect goes through composer.g alongside onLongClick and the channel. It is then captured in an ActionCallback2 with mode 3, which is cached in the composer slot and cast back to Action before being handed to jG2.d as the card's click handler. The odd one out is the Action type itself. Every caller has to produce one, even though the rest of the UI layer traffics in Kotlin function types.

I could leave the fields as Action and have callers wrap their Function0 in an adapter. But that adds an allocation on every recomposition unless each caller remembers the wrapper. A fresh wrapper also defeats the composer.g identity check, so the cached long-press callback and click modifier would be rebuilt every time. Retyping the fields, the constructor parameters and the local variables to Function0 keeps the identity of the caller's lambda all the way into the change checks. The neighbouring classes that share these callbacks, such as ProgramDetailsContent, ComposableLambda7 and EpisodeListItem, need the same retyping so the signatures line up. Those files are also moving ChainElement to Modifier.

The part that can break at runtime is the cast of cachedValue3. It is now cast to Function0, so ActionCallback2 must actually implement Function0, and jG2.d's first parameter must accept it. I need to confirm both rather than assume. If the slot held a value written earlier under the old type, a ClassCastException would surface here. Since the cache is per composition, that only matters if some other code writes the same slot, and that is worth a look. The composer.g calls take the objects as they are, so change detection should behave the same. Null callbacks pass through unchanged, exactly as before. Every constructor call site of ChannelItemContent4 must now pass Function0 values.

A test should build the card with plain lambdas and check three things. A click reaches onClick. A long press invokes onLongClick with the channel and then onSelect. Recomposing with the same lambda instances does not rebuild the cached callback, while swapping onSelect for a different instance does.